The auth center fragment in the mine/verify area still imports helpers from packages that the rest of the codebase is moving away from. These include a toast utility from an unrelated karaoke chorus module, old platform SDK permission, analytics and dialog classes, and auth presenters and models from a parallel verify package. The sibling real-name fragments are being moved onto the shared auth contracts and the common app utilities. This fragment needs to resolve against those same shared locations so it keeps compiling and behaves the same as its siblings. The class body should not change.

Right now AuthCenterFragment pulls ToastUtil from im.zego.ktv.chorus.utils. It takes AuthPresenter, RealNamePresenter and their model and presenter implementations from feature.app.client.mine.verify.*, and PermissionHelper from platform.sdk.base.android.permission. AnalyticsEvent, AnalyticsEventBuilder, PermissionManagerProvider and CustomDialogFactory come from platform.sdk.core.*, and AnalyticsTracker from app.tracking3. The sibling fragments, AuthChatRealNameFragment, AuthRealNameFragment and the avatar and interest-ball screens, are all being pointed at one shared set: app.common3.ToastUtils, com.daltavia.feature.auth.ui.AuthPresenter, app.main.component.mine.auth.*, app.runtime.support.PermissionHelper, app.tracking3.TrackEvent, app.permission.PermissionModule and com.daltavia.core.uikit.component.DialogFactory. This file has to follow so that everything agrees on one set of types.

I'm keeping the body untouched and using import aliases instead of renaming call sites. ToastUtils comes in as ToastUtil, TrackEvent as both AnalyticsEvent and AnalyticsEventBuilder, PermissionModule as PermissionManagerProvider, and DialogFactory as CustomDialogFactory. That matches how the other fragments handle it, keeps the change to the import block, and avoids touching logic. AnalyticsTracker switches to analytics.AnalyticsTracker, as in AuthRealNameFragment, while AnalyticsTrackerHolder stays on app.tracking3. The AliAuth pieces (AliAuthPresenter, AliAuthView, AliAuthModelImpl, AliAuthPresenterImpl), LoadingView, MemberView and DefaultAnalyticsEvent remain on their current packages.

The risk is that aliasing only works if the new types expose the same members the body already calls. Several points still need a look. ToastUtil and ToastUtils now point to the same class. AnalyticsEvent and AnalyticsEventBuilder both map to TrackEvent, so any use that relies on them being different types, such as builder-style calls or overloads, would break or become ambiguous. AuthPresenterImpl and RealNamePresenterImpl from the new package probably have constructors that differ from the old ones, so I need to check how the fragment instantiates them. The shared models may also expect a different view interface than the MemberView and LoadingView this fragment implements. I'm also dropping the stray blank line before the class declaration.

There is nothing meaningful to unit-test here. The check is a clean compile of the module. After that, a manual run through the auth center should confirm that toasts, permission prompts, dialogs and analytics events still fire as before.